Kotlin code in CaptureNewFragment still uses Java-style getter and setter calls: an explicit getType() on the AI_STORY scan entrance, and setHeaderConfig/setTitleConfig on the VIP dialog builder. The IDE flags these and they read poorly. They should become idiomatic Kotlin property access, with no change in behaviour: the same header tip and the same dialog header and title.

Right now the fragment reads the entrance type from the bundle and compares it against ScanEntrance.AI_STORY.getType() to decide whether to swap mScanHeaderTip to the AI tip string. In showVipDialog it builds a DialogV6.Builder and calls setHeaderConfig and setTitleConfig with applied config objects. These all work, but they are accessor calls on members Kotlin can read and write as properties. So I switch to the type property and assign headerConfig and titleConfig directly. The comparison and the config contents stay the same.

I leave setContentConfig as a call for now. It is probably convertible too, but I only touch the spots that are clearly property-shaped, and the content config can get its own look. For this to compile, ScanEntrance must expose type as a readable property, and the builder must expose headerConfig and titleConfig as settable properties. I still need to check those declarations. A quick check should confirm that the AI_STORY entrance still shows the AI tip and that the VIP dialog still shows the VIP top image and its title.